On the ranking screen, the artist and rich rankings share the same four pages, and whichever reply arrives last is what those pages show. If I switch to the rich ranking while the artist request is still pending, the late artist reply overwrites my pages and even switches the screen back to the artist view. A failed artist load is also never retried. Parse errors and network failures go unnoticed, and the loading indicator can stay up. I want each ranking's pages to show only that ranking, failed loads retried on the next switch, and a visible message when loading fails.

Right now the success handler for the rank request parses four lists and stores them in artistRanks or richRanks, depending on whether type is "0" or "1". Either way it writes straight into the shared day, week, month and super pages: it sets dayTopLayout visible, calls bindRankSlots, and sets a fresh AnchorRankAdapter on each list. The artist branch then calls showArtistRanks(0) without any condition. That method switches the title, tab labels, pager adapter and currentMode to artist. So a slow artist reply does more than show the wrong data. It drags the user out of the rich view. The comment there admits that the last reply wins.

My fix is to gate the page binding on the mode the user is in, while still caching the parsed lists every time. The artist branch binds only when currentMode is not richMode. The rich branch binds only when currentMode is not artistMode. I use "not the other" rather than "equals mine" so the behaviour stays the same in any other state, such as before a mode is chosen. In gift mode both branches would still bind into those pages. Whether the gift ranking uses the same page views still needs a look. The call to showArtistRanks(0) runs only when currentMode == artistMode. That way a reply for the current mode still refreshes the title, tabs and pager, and a reply for a different mode never changes the mode. The cached artistRanks and richRanks are always filled, so switching later rebinds from the cache.

For retries, the rich path already works this way. richNeedsLoad is cleared only after a successful parse, and showRichRanks requests again while it is set. The artist path has the flag, but showArtistRanks only rebinds from the cache. I want showArtistRanks to call loadRankData("0") while artistNeedsLoad is set, and I'll update the field comment to cover all three flags. There is an ordering issue here. The success handler clears artistNeedsLoad before it calls showArtistRanks(0). Because of that, the call made after a successful load does not fire another request, so the two methods cannot loop. I have to keep that order.

On errors, the catch blocks for both the artist/rich parse and the gift parse currently just print the stack trace. I'll add CommonUtils.showToast with "数据解析异常，请重试" in both places. The need-load flag stays set, so the user only has to switch modes again to retry. The empty onFailure after the gift request should hide loadingView and show "网络连接超时". Otherwise the spinner hangs. Whether the artist/rich request's failure handler needs the same treatment is worth checking. The parse-failure toast may fire on a screen that is no longer visible. I'll accept that, since the toast goes through a shared helper rather than the fragment.

A further edge case is a user who switches modes several times while requests are in flight. Each reply checks currentMode when it arrives, not when it was sent, and that is what I want. A stale reply for a mode the user has returned to will bind, and it is still correct data for that mode.

Tests should pin down several cases. With currentMode set to rich, an artist reply must leave the pages and currentMode untouched but still fill artistRanks and clear artistNeedsLoad. In artist mode, an artist reply must bind and call showArtistRanks exactly once, with no second request. A malformed reply must leave the flag set, so the next showArtistRanks or showRichRanks requests again. A failure callback must hide loadingView.